The reminder screen misbehaves in a few edge cases. If a drug has no reminders yet, computing the dose state assumes there is at least one reminder. That can fail or report a wrong remaining count. When the user's profile has no current drug, switching medication dereferences a null id instead of simply recording that the new drug was selected. Several "drug not found" early exits leave the database helper open. The screen should handle a drug with no reminders as zero consumed and handle a profile with no prior drug cleanly. It should also release database resources on every path.

The view model builds dose state from `dbHelper.getRemindersForDrug`. It posts a `ThreadKeys` whose last argument is the drug's doses minus `getMaxActualState(reminders)`. The comment next to it says this depends on the list not being empty. A newly added drug with no reminders is a normal case, though. I don't know for sure how `getMaxActualState` behaves on an empty list. It probably throws or returns a meaningless value. When there are no reminders, the natural answer is that nothing has been consumed. So I use 0.0 for an empty list and `Math.round(selectedDrug.getDoses())` gives the full amount. I'm putting that guard at the call site rather than changing `getMaxActualState`. The helper may be used elsewhere where a different empty result makes sense, and the guard keeps the decision next to the comment that explains it. I'll update the comment so it matches.

The medication switch reads `profile.getActualDrug().intValue()` to decide whether the drug changed. If the profile has never had a drug, that call is a null dereference. It also builds the "off" event for the old drug from `String.valueOf(profile.getActualDrug())`, which would emit an event for the id "null". The fix is to treat a null current drug as a change. In that case the off event (flag 1) is skipped and only the on event (flag 0) is saved for `newMedicationId`. I'm hoisting `DataSyncManager.getInstance` above the inner check so both events share it. Both events are still built before `setActualDrug`, as the existing comment requires. When the ids match, neither event is produced, same as now.

There are three places that create a `DatabaseMigrations` and look up a drug with `findNewDrugById`, then return early if the result is null. Each of those returns leaks the helper. I'll call `dbHelper.close()` before returning. I'm not restructuring these into try/finally, because I still need to check how the success path closes the helper after `callback.accept`. Adding a close on only the early return is the smallest change that covers the missing path. A shared helper for these three near-duplicate blocks would be tidier, but that is a separate refactor.

On edge cases: with a non-empty reminder list, the dose computation is unchanged. A profile whose actual drug equals the new id still produces no events. Closing only on the null branch avoids any risk of double-closing on the path that continues.

Tests should cover a few things. A drug with zero reminders should post a success resource where the remaining value equals the rounded dose count. A drug with reminders should keep the old value. Switching medication from a profile with a null actual drug should save exactly one event, the on event for the new id, and throw nothing. Switching between two distinct drugs should still save both events. Looking up an unknown drug id should leave the helper closed and never invoke the callback.